The naming in GlobalLifecycle has the roles of observer and owner swapped. The shared CoilLifecycleObserver instance is passed to observers as their LifecycleOwner, yet its field is called lifecycleObserver. The parameter of addObserver and removeObserver is called owner, and its cast local is called lifecycle, even though it is an observer. The doc comment repeats the confusion. Readers should see names that match the androidx.lifecycle roles, with behaviour left exactly as it is.

Today GlobalLifecycle keeps one static CoilLifecycleObserver under the name lifecycleObserver. addObserver takes a LifecycleObserver parameter named owner. If that parameter is a DefaultLifecycleObserver, the method casts it to a local named lifecycle and calls onCreate, onStart and onResume on it, in that order, passing the shared instance each time. Otherwise it throws IllegalArgumentException, and the message says the argument must implement androidx.lifecycle.DefaultLifecycleObserver. The names are backwards. The shared instance is the owner handed to the callbacks. The parameter is the observer. The local is a DefaultLifecycleObserver, not a Lifecycle. The Javadoc also calls the accepted arguments "owners".

I'll rename the static field to owner, the parameters of addObserver and removeObserver to observer, and the local to defaultObserver, and fix the comment wording to match. Renaming parameters and locals is invisible to callers. The public static field is different: renaming it breaks any other code that reads GlobalLifecycle.lifecycleObserver, so I need to search the project and update those references. Behaviour stays the same: the same callbacks fire in the same order with the same argument, and the exception text is still the argument's string form plus the same suffix. A test should check that a DefaultLifecycleObserver gets onCreate, onStart and onResume in order with GlobalLifecycle.owner, and that a plain LifecycleObserver triggers IllegalArgumentException.